The alarm countdown screen sets its window behaviour with bare numbers: 128, and 6815744, which folds several flags into one value. Nobody reading it can tell that these keep the screen on, show the screen over the lock screen, wake the display and dismiss the keyguard. The same block appears in four places. The class also has a constant that is always zero and is only read into unused locals in the click listener. Please make this code readable without changing how the alarm screen wakes and shows over the lock screen.

In `AlarmCountdownActivity` the same setup runs at four points. If the SDK is 29 or higher, it calls `LockScreenHelper.enableInheritShowWhenLocked`. Then it calls `getWindow().addFlags(128)` and `getWindow().addFlags(6815744)`, fetches the keyguard service and checks `isKeyguardLocked()` with an SDK 27 guard. The numbers work, but only someone who already knows the `WindowManager.LayoutParams` bit layout can read them. Keeping four copies of that knowledge in sync is fragile.

I decode the values before touching anything. 128 is 0x80, which is `FLAG_KEEP_SCREEN_ON`. 6815744 is 0x680000, which splits into 0x400000, 0x200000 and 0x080000. Those are `FLAG_DISMISS_KEYGUARD`, `FLAG_TURN_SCREEN_ON` and `FLAG_SHOW_WHEN_LOCKED`. So the second call is the OR of exactly those three constants and nothing else. I import `android.view.WindowManager` and write the named flags in place of both literals.

I keep the two `addFlags` calls separate instead of merging them into one. Keeping the screen on is a different concern from the lock-screen trio, and separate calls leave the resulting window flags unchanged. I also consider pulling the whole block into one private method, since it repeats four times. I hold back from that here. The goal is readability of the flags with no change in behaviour, and each copy sits in a different entry point. A helper can come as its own step once the named form makes the copies easy to compare.

Three of the four flags are deprecated on newer API levels, and the keyguard check already branches on SDK 27. That could suggest switching to `setShowWhenLocked` and `setTurnScreenOn` at the same time. That would change behaviour on some devices, so it stays out of this change. Naming the deprecated flags at least makes any later migration visible.

`DEFAULT_FLAGS` is a public static int equal to 0. As far as I can tell, its only readers are in `ActivityClickListener.onClick`, where it is assigned to the locals `flags` and `noFlags_`, which are never used. I remove the constant and those locals together, or the listener will not compile. In the same method, `mode` and `activity` are copied into locals that shadow the fields to no purpose, so I drop those copies and read the fields directly. The switch logic stays as it is: mode 0 calls `cancelAlarm()`, and every other value calls `acknowledge()`. The existing comment already describes this. Before deleting the constant I still need to search the rest of the project for any other reference to it.

For testing, the key check is that the window flags match the old numeric result. A unit test can assert that the OR of the three lock-screen constants equals 6815744 and that `FLAG_KEEP_SCREEN_ON` equals 128. An instrumented or Robolectric test can drive each of the four entry paths and check that `getWindow().getAttributes().flags` contains all four bits. For the listener, tests should confirm that mode 0 cancels, and that 1 and a negative value both acknowledge.